The create-hub test (ACT-01) checks only that the hub opens on the create tab and switches to history. Nothing checks what back does on a create form the user has not touched. Pressing back there should simply leave, with no "discard changes?" prompt. Defaults the form fills in on its own should not count as edits.

Today the test signs in, builds ActiveTabActivity, waits for ActiveV2CreateFragment, and checks that the view pager and tab underlines move from the create tab to history. I want to go back to tab1 and take the create fragment from the fragment manager. I wait until its viewModel.selectedGroupOf is filled, then press back through onBackPressedDispatcher and assert that the activity is finishing. The wait matters. If I press back before the form has loaded its default group, the test passes without testing anything. The real risk is that a group picked automatically looks like user input and triggers a confirmation.

The group is probably loaded through IM. So the test needs IMManager.initIM and a V2TIMManager login first, or selectedGroupOf may never be set and the await stalls. A dialog in place of finishing would leave isFinishing false, which is the failure this test should catch. Whether the back handling itself needs adjusting still needs a look.